The media pool manager tests carry their own copy of the code that collects label texts from a container and reads and closes the next message box. DatabaseManagerTest already has this same logic. The copies can drift apart and must be fixed twice whenever the message box or label widgets change. The media pool tests should use the one shared version and keep their current behaviour.

In MediaPoolManagerTest, texts walks a container depth first. For each ThreeDLabel, Label or WMLabel it appends the text followed by a '|', and it recurses into every nested Container. message waits for a MsgBox through AppletHost.window, collects its texts, disposes the box and returns the text. DatabaseManagerTest has the same pair of methods, but they are package-private there, so the media pool package cannot call them. I plan to make both public in DatabaseManagerTest. Then the media pool versions can simply delegate, which keeps their names and every call site in the test unchanged.

I am not using the JobHarness helpers that the backup and device harnesses now share. Their message returns only one WMLabel's text, while these tests expect every label joined with '|'. Switching would change what the assertions compare against. After the cleanup, the imports for WMLabel, MsgBox, ThreeDLabel, Component and Label go unused and should be removed. The existing media pool tests should still pass with their expected strings unchanged, which confirms the output format is the same.